The device report proxy no longer builds against the current alarm scheduler and HTTP libraries. Alarm tasks now expose their name as a property, HTTP responses are generic, and the scheduler singleton is reached differently. The proxy still uses the old shapes, so the module fails to compile. Please bring the proxy in line with those APIs so the automatic IP lookup and the periodic device report keep working exactly as before. That means the same task names, the same repeat behaviour and the same intervals, so that scheduling and cancelling the tasks does not change.

Today the proxy defines two anonymous IAlarmTask objects, ipAutoTask and devReportTask. Each one names itself by overriding getTaskName() and returns "swcore_ip_auto" or "swcore_dev_report". The IP task sends a GET built with String::class.java and chains the result with flatMap over a raw IHttpResponse. The report task's acknowledge helper also takes a raw IHttpResponse. Everywhere the proxy schedules or cancels work it calls AlarmTaskScheduler.getInstance(). The libraries these calls depend on have probably moved to Kotlin-style declarations. IAlarmTask now seems to declare a taskName property, IHttpResponse takes a type parameter, and the scheduler exposes a static-like instance property. None of the old forms resolve any more.

My plan is to follow the new shapes directly. The two objects will override taskName as a val with a getter and return the same strings. Those names have to stay byte-for-byte identical, because the scheduler probably identifies tasks by name when cancelTask(ipAutoTask) runs or when a repeat is posted again. For the response type I'll use the star projection IHttpResponse<*>, not IHttpResponse<String>. The body is already treated as a String on the strength of how the request was built, as the existing comment says. The declared type the client hands back to flatMap may not carry that parameter, and the star keeps the lambda and acknowledge compiling without an unchecked claim. acknowledge ignores its argument anyway. Every getInstance() call becomes instance. The options stay the same: repeat count -1 for the IP task, and max(timeInterval, 260 * 1000L) with -1 repeats for the report.

Other callers of these library APIs across the project probably need the same update. The device id has become nullable in SWDeviceApi, and DeviceInfo.customAttr now allows null values, so any use of those here still needs a look. A test should check three things. Turning auto mode off cancels the task named "swcore_ip_auto". The report task is posted with an interval of at least 260 000 ms and repeats indefinitely. A successful cityjson response still flows through the flatMap.